The remaining time is shown as hh:mm:ss on the home screen but never appears in the activity's remaining-time view, which stays empty while the timer runs. In mode 1, the activity should show the countdown with the same formatting as the home screen.

Right now HomeFragment.formatDuration is an instance method that builds the hh:mm:ss string itself. It uses Locale.US, divides by 3_600_000 for hours, and takes minutes and seconds modulo 60. ActivityTimerObserver gets the remaining time through emit but throws it away. To write into the activity's remainingTimeView it needs the same formatting, and it has no fragment instance to call. So I move the formatting into a formatTime function in the companion object and have formatDuration delegate to it. Existing callers keep working, and the observer can call HomeFragment.formatTime. I prefer this to copying the format string, which could drift.

In the observer, only mode 1 writes, and findViewById may return null when the view isn't shown. Other callers of formatDuration still need a look. Hours don't wrap at 24. A test should check 0, 59_999, 3_600_000 and a value over 99 hours.